The UI code in this project is hard to read and maintain because several core toolkit types and methods have unclear short names. A button is `cg`, a grid layout is `bv`, and the resource loader's image lookup is `a_3`. The settings form, login flow and related classes use these names throughout. I want the button, grid layout and image-loading API to have meaningful names, used consistently everywhere, with no change in behaviour.

Today SettingsForm declares `saveButton` as a `cg`. It builds the back and save buttons with `new cg(label, UIDemoMidlet.resmain.a_3(file))`. Its two containers are laid out with `new bv(6, 1)` and `new bv(1, 2)`, and `attachAction` takes a `cg`. From the usage, `cg` is plainly a labelled button with an icon, `bv` is a rows-by-columns grid layout, and `a_3` fetches an image by file name. So I will rename these to `Button`, `GridLayout` and `getImage` at the source. Local aliases or wrapper subclasses inside each form would add another layer and leave the short names behind it. The rename is purely mechanical: the constructor arguments, the `k(4)` calls, the listener wiring, and the order in which buttons are added to `bottomMenu` all stay exactly as they are.

A rename like this breaks every other reference, so it has to go everywhere at once. CheckBoxItem extends `cg` and takes a `bh` icon, which becomes `Image`. TextItemFactory does `instanceof` checks and casts against `cg`. LoginActionTask calls `a_3` for its icons, and its exit dialog should move to clearer names too (`Command2`, `DialogHelper.ask`, `getLabel`). I still need to look for any remaining references in files I haven't touched. The check is that the project compiles with no leftover old names and that the settings and login screens look and behave the same. In particular, the back and save buttons should still show their icons and fire the "back" and "save" actions.